The edit-screen list adapters, CountryListAdapter among them, do not build on the standard AndroidX RecyclerView adapter and view holder. They extend in-house base classes with unclear names: some use G_2 and h0_2 with methods a, f and g and a row field a, others use ItemAdapter and ItemViewHolder. This makes the code hard to read and to maintain, and it ties the adapters to base types that add nothing. The adapters should plug straight into RecyclerView. Each list must still show the same rows and respond to the same clicks as it does today.

Right now CountryListAdapter extends G_2. It overrides a() for the item count, f(h0_2, int) to bind a row and g(RecyclerView, int) to create a holder. Its holders extend h0_2 or ItemViewHolder, and the bind code attaches click listeners to the holder's field a, which is the row's root view. The methods themselves are correct. The trouble is the base classes, which give no clear meaning to their method or field names. RegionListAdapter has the same shape. MapAdapter already uses the standard method names but goes through ItemAdapter and ItemViewHolder, so the editor has two parallel wrappers over what RecyclerView already provides.

I'll have CountryListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The method a becomes getItemCount, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, and g becomes onCreateViewHolder taking a ViewGroup parent. That last one is why the import for android.view.ViewGroup is needed. Every holder.a reference turns into holder.itemView. This covers the row-level listeners on RegionViewHolder with option index 3, on CheckBoxViewHolder with ActionClickListener code 7, and on FlagsViewHolder with code 8. The bodies stay as they are: the same switch on viewType and the same casts. I'm keeping the single non-generic adapter with runtime casts instead of splitting it into typed adapters per viewType. Splitting would be a larger refactor, and the class comment already documents that the list must match viewType.

The holders have to move in the same step, or the casts inside onBindViewHolder won't compile against RecyclerView.ViewHolder. That means RegionViewHolder, CheckBoxViewHolder, FlagsViewHolder, CountryViewHolder, CountryViewHolder2, ImageViewHolder and MapViewHolder all extend RecyclerView.ViewHolder. RegionListAdapter and MapAdapter change the same way. Their constructors presumably pass the view to super already. I still need to check that every one of them calls super(view) so that itemView is set. Once nothing refers to the old base classes, they can probably be deleted. Before removing them I want to confirm that no call sites still use a() or notify helpers defined on G_2. One edge case matters: onCreateViewHolder switches on this.viewType, not on the viewType argument. That behaviour stays, and the method should not start honouring the parameter.

A test should build the adapter with each viewType and a matching list. It should check that getItemCount returns the same values as before, including items.size() for case 0. It should also check that onCreateViewHolder gives the expected holder class for the ViewGroup parent, and that clicking itemView sends the same action codes, 3, 7 and 8, to the handlers.